FirebaseManager reads the signed-in user's name, email and uid through single-letter methods (s, k, l) on FirebaseUser, which the public Firebase Auth API does not offer. The sign-in path should use the real accessors, so that login succeeds and hands the right data to the game.

Right now updateUI pulls name, email and uid from FirebaseUser with s(), k() and l(). The check for an existing session calls the same three methods and throws the results away. Those are not FirebaseUser's documented methods. Which field each letter was meant to return is clear from the variable it fills, but against the current Firebase SDK the class probably does not compile or behave as meant. The mapping the code implies is s for the name, k for the email and l for the uid. So I switch to getDisplayName, getEmail and getUid and keep the order and the onLoginSuccess(name, email, uid) call as they are.

The discarded calls in the session check can stay as plain getter calls. They have no effect, and removing them is a separate cleanup. getDisplayName and getEmail can return null, and the code passes them through as before.

A test should sign in a stubbed user and assert that onLoginSuccess receives exactly that user's display name, email and uid, in that order.